The section-adding screen is hard to read and maintain. Each click handler works out where a new section goes, but it does so with single-letter locals: one holds the current number of sections, another holds a value read from the sections cursor. A reader cannot tell what these hold without tracing the code. The same problem exists in other screens, where names say the opposite of what the code does. I want these locals to have names that say what they hold, with no change in behaviour, so future fixes to section placement are less error-prone.

Every click handler in AddSectionsActivity starts the same way. It reads SectionAdapter.getSections().size() into a local called a. It sets position to 4, then adjusts position through an if/else chain for the values 0 to 3 of a. Next it walks the cursor from dbHelper.getSections() and touches several columns. In one handler, column 5 goes into a local called b, and position is incremented when b equals 2 or 3. The cursor is then closed. The problem is not what the code computes. The problem is that a and b say nothing. The first is the size of the adapter's section list, and the second is the value that decides whether a row shifts the position. I want to call them arrayListSize and checkValue.

The activity body repeats the block nearly identically across many listeners, such as the form handler that bumps form2CountKey in preferences and otherActivitiesLayout's listener. The obvious alternative is to pull the whole calculation into one helper method. I am not doing that here. This pass is meant to be a pure rename, like the companion renames elsewhere: showToast becomes openResumePdf, setupBilling becomes resetResumeData, persistResumes becomes syncSectionsToDb, and signUpButton becomes signInButton. A rename can be checked by reading alone. Folding the handlers together would change control flow in several places at once and deserves its own review.

For the same reason I keep the if/else chain exactly as it stands, including its branch order and arithmetic. Worked through, each of the four branches produces the same value the variable starts with. Whether the chain should be simplified, or whether it was meant to produce different positions, is a separate question. I don't want to mix that into a change that claims to keep behaviour fixed, so it stays on a list to look at later.

Edge cases are about naming, not values. Each a is a local inside its own anonymous View.OnClickListener.onClick. So renaming it in every handler cannot collide across handlers. I still need to check that the activity has no field or outer variable already called arrayListSize or checkValue. A local with either name would silently shadow that field, which would compile but hurt readability. The cursor local c stays as it is in this pass. When the size is above 3 no branch matches and position stays 4. That path must keep working the same after the rename, and it will, because only identifiers change. Each comparison and constant stays as it is.

Nothing outside this file depends on these locals, so no callers need updating. The related renames in the other activities and the adapter comment are separate, each checked on its own terms. Those include the constructor-order comment in WorkExperienceAdapter, which now reads sectionId, subsectionId instead of resumeKey, entryKey. The renamed methods in ResumesPreviewActivity have their comments updated to match, and any other reference to them probably needs the same look.

For testing, the key thing to pin down is that placement is unchanged. For a section list of size 0, 1, 2, 3 and more than 3, each handler should compute the same starting position as before. In the handler that reads column 5, rows whose value is 2 or 3 should still advance position by one each, while other values leave it alone. Beyond that, a clean compile and a quick pass through each add-section button should confirm that sections land where they did before.